Ids used inside a MotionLayout cannot be turned into readable names the way other views' ids can. Motion-layout code and its logs need the short entry name of an id, and a clear "UNDEFINED" marker for an unset id, rather than the generic "UNKNOWN".

Today the resource-name helpers cover plain views and raw ids. A view without an id gives "UNKNOWN", getResourceName(-1, context) also gives "UNKNOWN", and an id that cannot be resolved gives "?" plus the number. Motion-layout code probably expects its own lookup that takes the layout and an id. That lookup returns the bare entry name, such as "text1" for android.R.id.text1 with no package prefix. For -1 it returns "UNDEFINED". I do not reuse getResourceName as it is, because its -1 result would be wrong for that caller. Instead I add a layout-scoped lookup that resolves through the layout's context and handles the unset id separately.

The test builds a MotionLayout on the existing view's context. It pins both results: the short name for a framework id and "UNDEFINED" for -1. These new assertions sit above the callerLocation check. That check computes its expected line from the current stack frame plus one, so shifting it down a few lines does not break it.